Several classes in the app carry local or field names that no longer describe what they hold. In the calendar fragment, the adapter for the picked day's notes is named after a different adapter type. Elsewhere, names like a "linkedList" that is an ArrayList of durations, "stuList" for classify labels, "postio", "parseObject" for a parsed response, and home-page fragments named after screens they are not make the code harder to read. The wanted outcome is names that match what each variable holds, with no change in behaviour.

In NCalendarFragment the field is declared as a NotePadTimeAdatper but named notePadNewAdatper. It is created in initView, set on ncalender_recyview_id with a two-column GridLayoutManager, and later given notePadTimeBeanList, an empty view and an item click listener. The name points at a "new" adapter that this fragment does not use. The fragment otherwise reads fine, so I am renaming the field to notePadTimeAdatper to match its type and the list it shows. I am keeping the existing "Adatper" spelling on purpose. Fixing it would mean renaming the class too, and that class is probably used in other files, so it needs its own look.

The same cleanup covers the related classes. HomePageActivity's homePageFragment and introductionFragment become notepadFragment and calendarFragment. The order they are added to fragments stays the same, which matters because onTabSelectEvent depends on tab positions. PersonAdapter's postio becomes position. NotepadFragment's stuList becomes classifyBeanList in all three places it appears. SplashActivity's parseObject becomes responseBean in both callbacks. ReservationDetailsActivity's linkedList, which is really an ArrayList, becomes timeList.

Every one of these is a private or package-private field or a local variable, so the only thing at risk is missing a reference, and the compiler will catch that. One point to check in SplashActivity is that the renamed local is still effectively final, since the Runnable captures it. A test only needs to confirm that behaviour is unchanged. The calendar grid should still show the picked day's notes, and clicking an item should still open the note at that position in notePadTimeBeanList.